Inside a generic type's extension that has a same-type requirement, such as `extension Repository where Model == User`, calls to the type's own members still show the unbound parameter. Calling `all()` should give `[User]`, so that `$0.name` resolves to `User.name`.

Today SwiftSuperTypesWalk starts a substituted walk with whatever substitutor the incoming ResolveState carries. When resolution starts inside the extension, nothing binds `Model`, so `all()` types as `[Model]` and the closure's `$0.name` finds nothing. Also, when the walk starts from the extension, the extension is reported only if checkShouldWalk accepts its declaration kind. I want the first symbol of the walk (not reached through extensions or supertypes yet) to take the bindings the walker's memberContext requirements imply, via walker.inferSubstitutor. I want to add each binding only where the existing substitutor has none, so explicit substitutions win. The starting extension should always be reported, because its `where` clause belongs to the start.

Inferring the substitutor can re-enter resolution of the same member, so I'll wrap it in a RecursionGuard keyed on the member. If it returns null, the state stays unchanged. Walks without substitution or without a member context stay as they are. The test should pin down `type` at `all()` giving `() -> [User]`, and `resolve` on `name` landing at `User.name`.